Horizontal-list item exposure reporting in ExposureReportBuffer still goes through the old sender entry point, while the rest of the galaxy event reporting has moved to a revised API. Both the single-item send and the batched flush should use the current show-event sender, so horizontal list exposures keep being reported consistently.

Right now ExposureReportBuffer sends horizontal list exposures in two places through GalaxyEventSender.sendHorizontalListItemShow. One is the per-item path, which removes the entry from pending and passes fromId, the holder's item type, refreshId2, exposure id and the value. The other is flushAll, which sends each batch with source, the first cell's fromId and from (or empty strings when there is no first cell), the from key and the list. Other holders are moving to a renamed set of sender and holder methods, such as sendHorizontalListItemClickEvent and getRefreshId2, so these calls need to move to sendHorizontalListItemShowEvent as well.

I want to keep the arguments exactly as they are, including the CollectionUtils.get null fallback to empty strings and the removal from pending before sending. I'll only switch the method name, not change the payload. I still need to confirm that the new method takes both argument lists. A test should check that flushAll with an empty batch still sends empty from and fromId, and that a single item's send carries the holder's refreshId2 and exposure id.